The dashboard's property sheets have behaviour that nothing checks today. A block's property list should load more properties when the user scrolls to the end. Tapping track on a property should reach the backend as a track action for that property. Choosing a category in the nearby-places picker should narrow the list to that category. These paths are easy to break unnoticed. The existing property-detail check is also fragile: it expects each figure to appear as a separate text exactly, so locale formatting or layout changes can make it fail.

The existing property-detail test opens `BottomSheet_for_PropertyDetail` for "north-park"/"101". It waits until `sheetTexts()` contains every expected string and the nearby recycler holds five items, then checks each string against that list. Because it uses `containsAll` on individual texts, each value such as "195,300" or "Land value" must be a whole text by itself. Values that appear inside a longer label, or that use a non-breaking space from locale-aware number or currency formatting, would never match. I want the wait to depend only on the sheet having loaded, so I wait for "Land value" plus the five nearby items. The comparison then runs on all texts joined with "|", with `\u00a0` replaced by a plain space, and each expected value is a substring check on that. The joined string also prints usefully in the failure message.

For paging I drive the flow a user would take. I open the neighbourhood sheet for "harbour-view"/"NH-3", wait for "Block 1", and click the first row of the list that shows it. The block's detail should list the first page, which is 10 of its 11 properties. Robolectric does not give the sheet a real height, so a scroll-to-end would probably never trigger the load-more logic. I lay out `PropertyTrendsDetailFragment.mainScrollView` with an 800-pixel height and then scroll to its child's full height. The row count should then reach 11. I reach the scroll view through the fragment's shared reference rather than searching the view tree. It is unclear whether that reference is already visible to tests, so it still needs a look and may have to be exposed.

The tracking test taps `icTrackProp` on the property detail. It then waits for the fake backend to record a like with `action_type` "3" and `property_id` "101". Checking the recorded request is better than checking an icon change, because the request is the real effect. This depends on the test server keeping a `likes` list of parsed request bodies. That probably needs adding or confirming alongside this.

For nearby places I first assert the spinner's entries by their `NearByCategoryModel.Datum` label `_1`: "All Services", "Schools", "Hospitals", "Mosques", "Parks". A wrong order or a missing "All Services" entry is then caught directly. I then select index 1 and expect the adapter's list to become exactly "North Park School" and "Harbour School", in that order. Reading `ViewPropertyNearByeAdapter.mList` means that field must be reachable from tests. Comparing names is stricter than comparing counts, because a stale or unfiltered list of the same size would otherwise pass.

The other parts must agree with these tests. The test server needs 11 properties in Block 1 of NH-3, served in pages of 10. It needs the category list and a category-filtered nearby endpoint whose schools within range are those two. It must record track requests. The app's scroll listener on the property-trends sheet has to fire the next-page request when the end is reached. The category selection has to refetch and replace the adapter data. I will check each of these in the project rather than assume it.

Every wait in the three new tests is wrapped in `assertTrue(idleUntil { ... })`, so a timeout fails the test with a clear point instead of passing on to a misleading later assertion. The paging test checks both 10 and then 11. This pins down that the first request is limited to one page and that only scrolling fetches the rest.